When the resolver gets a region code it does not support, it logs a warning and still returns "+0" as the calling code. Callers cannot tell that apart from a real answer. An unsupported region should give a null result instead.

Right now, when `regionCode` is missing from `metadataStore.supportedRegions`, the resolver logs an "invalid or unknown region code" style warning at `Level.WARNING`. It then sets `countryCallingCode` to 0 and keeps going. The code after that builds the result from this value, so callers get "+0". That looks like a valid prefix, and the existing comment even calls it deliberate. I think the cleaner fix is to stop there: keep the warning, then return `result` at once, before any formatting runs. I need to check that `result` is still null at that point, since it is declared before this block. Returning at once also skips the supported-region branch and its counter updates, which I believe is harmless.

Callers that might concatenate or display the value now have to handle null. I still need to look at their sites. I also want to update the comment. A test should pin down that an unsupported region yields null and still logs the warning, and that a supported region gives the same answer as before.